The multi-page list base class for fragments uses different names from the activity-based list base class for the same ideas: the accumulated item list, the empty-state text, the adapter setup step, the page-loading step, the setup step, and the empty-state handler. Anyone writing a list page has to learn two vocabularies, and moving a page between an activity and a fragment means renaming everything. The fragment base class should use the activity's names, with unchanged behaviour. Fragment subclasses also need an optional place to run code once setup has finished and the first load has started.

Today the fragment's `init` resets `pageNum` to 1, logs, calls `initViews`, then calls `refreshData`. `refreshData` calls `initAdapter` and then `loadData`, so each refresh builds a new adapter. `addPageData` clears `dataList` on page 1 and appends otherwise, even when `adapter` is null. It then calls `setEmptyState`, which forwards to `updateEmptyState(empty, 0)` using the text from `getEmptyText`. The activity counterpart is being renamed to `mList`, `getEmptyHitStr`, `initRecyclerView`, `getListByPageNo` and `dealEmptyView`, and it already has `initPresenter`. So the fragment should follow suit: `initViews` becomes `initPresenter`, and the adapter step `initAdapter` becomes `initRecyclerView`.

I'm renaming outright rather than keeping the old names as forwarding aliases. With abstract methods, aliases would either force subclasses to implement both names or leave two names that are easy to confuse. The order of calls in `init` and `refreshData` stays the same. Only the names change, plus a new no-op hook that `init` calls after `refreshData`. Because `getListByPageNo` probably loads asynchronously, the hook runs once the first load has started, not after data has arrived. Its comment should make that clear.

The risky part is the non-abstract methods. For renamed abstract methods, the compiler will flag every subclass that doesn't implement the new names. But a subclass that overrides `getEmptyText` or `setEmptyState` without `@Override` would still compile. Its override would simply stop being called, and the default text would appear instead. I need to search all fragment subclasses for those two names, and for every use of the public `dataList` field, which adapters probably receive in their constructors, and update them in the same change. The parameter named `dataList` in `addPageData` keeps its name. Once the field is renamed it no longer shadows anything, so the `this.` prefixes become optional. On the activity side, `isAutoLoad` gets a default of false so subclasses don't have to declare it. It's worth checking that no subclass relied on being forced to decide.

A test should pin down the call order in `init`: `initPresenter`, then `initRecyclerView`, then `getListByPageNo`, then the new hook. It should also check that `refreshData` still rebuilds the adapter before loading. For `addPageData`, it should confirm that `mList` is cleared on page 1 and accumulates on later pages even with a null adapter. Finally, it should check that the empty view gets `getEmptyHitStr`'s text whenever `mList` ends up empty.